DataLoader's lifecycle methods are named inconsistently. Some callers use init/release and others open/close. Debug output is split across logTestError, logError and log. Callers should use one pair of lifecycle names and one logging call, so the code reads uniformly and is easier to maintain.

In ActivityTvBoxList, onCreate builds a DataLoader and calls init() on it, and the teardown calls release() before nulling the field. Other screens use the same class under different names: ActivityStartup uses init/release and HomeFragment2 calls init, while ActivityMediaPlayer uses open/close on its playerSession. DataLoader is being settled on start/stop, so every caller has to switch names. That includes this file, ActivityStartup, HomeFragment2 and ActivityMediaPlayer. Any other caller still needs a grep, because a leftover name will fail to compile.

The logging goes the same way. refreshShowState logs through DebugLog.logTestError, and the player classes and BaseRequest also use logError, so all of these become DebugLog.log. The one- and two-argument forms of log both have to exist, since BaseRequest and ActivityStartup pass a tag. This is a rename, so behaviour should not change. The null checks around stop() stay as they are. A test should confirm that each screen still starts its loader on create and stops it exactly once on teardown.